Saving profile details from the registration phase 4 screen wipes out the user's real address and date of birth. They get replaced with fixed placeholder values, even though that screen never asks for either field. Saving should keep whatever address and birth date the user already has.

When UserRegistrationPhase4Activity builds mRequestObject, it fills in the fields the screen collects: education, profession, residence and interest. It also hard-codes "address" to "MIS Department" and "birth" to "19931109". So every save from this screen sends those constants to the server and replaces the user's stored values. The right fix is to send the values already held on mDaewooUser, using its address and get_Dob(). Another option is to drop the two keys entirely, but I don't know whether the endpoint treats a missing key as "clear this field". Echoing the current values is the conservative choice.

mDaewooUser is nullable, so a null user would leave the address and birth keys out of the JSON, since put with a null value removes the key. That is probably fine, but it's worth a look. In OlderAccountScreensTest, after the existing education and interest checks, the test should assert that server user 100234 still has address "12 Main Boulevard, Gulberg, Lahore" and birth "1990-04-12".